The code that reads an event's "lat,lng" position string uses unclear local names such as spl and spla in the completion-collect screen, and strPo and strings in the verification-collect screen. The two screens also name the same logic differently. Give these locals clear names that say what they hold, so the parsing is easier to read. Behaviour must not change.

When the event data loads in ZzEventCompletionCollectActivity, the code takes getEventPosition() into a local called spl. If the string is not empty and contains a comma, it splits it into spla, parses index 0 as the latitude and index 1 as the longitude, and rebuilds eventLocation from the parsed doubles. It then fills lngTv and latTv. Otherwise nothing is touched. The names spl and spla say nothing about what they hold. ZzEventVerificationCollectActivity does the same parsing with strPo and strings. I'll use position and parts in both screens so the two read alike and the parsing is plain.

This is a rename only. I'm keeping the emptiness and comma guard, the index order, the rebuild from doubles, and the text view updates exactly as they are, and I'm not pulling the parsing into a shared helper. The existing comments about latitude coming first still hold. Behaviour is unchanged, so no new test is needed. Any existing check that "30.5,114.3" gives lat 30.5 and lng 114.3, and that a string without a comma leaves the fields alone, should still pass.